The auto-order test saves automatic-accept settings with zero for two numeric fields that a real user would fill in. The saved configuration is probably invalid or unrealistic as a result. The save should use plausible non-zero values, so the "保存成功" check reflects a setup that actually works.

The `save` helper calls `Http.selectUserAutomaticAccept` with game 107, the given zone, server and `minPrice`, and zeros for almost everything else. It then asserts that the response contains "保存成功". Every test that builds an auto-accept setup goes through this helper. That means one bad value here affects all of those tests. The two integers right after the three zeros that follow `minPrice` are both 0. Those fields are probably limits such as a duration or a count, and zero likely makes the configuration meaningless. Either the backend refuses it or the auto-accept logic never matches an order.

I will change only those two arguments, to 2 and 30. I leave the rest of the long positional list alone. The order of arguments matters a great deal here, so I need to count positions carefully against the `Http` signature. I have not confirmed what those two parameters mean, and I should check the signature before settling on these values. The test should still assert the success message, and the tests that depend on this saved setup should keep passing.